When fund balances arrive, the asset data manager only broadcasts a bare, payload-free notification. Subscribers then have to go back to the shared price cache to find out what changed. The balances that were just parsed should travel with the notification, so listeners can update directly and consistently.

Today TFAssetDataManager parses the fund reply into balanceMap. When the map is non-empty, it stores the map through OptionalStockCache.getInstance().setPriceMap and then posts an empty TradeAssetEvent on the EventBus. Any subscriber that wants the numbers has to read them back from the cache. That couples each subscriber to the cache and leaves room for reading a map that has since been replaced. I want the event to carry balanceMap itself, so I'll switch to a fund-specific event that takes the map in its constructor. I'll keep the cache write so that any code still reading the cache keeps working. Only the event being posted and what it carries change.

The guard stays as it is. When the reply carried an error or had no funds, nothing is posted, and I'll update the comment to name the new event. Every subscriber to TradeAssetEvent probably needs to move to the new type and take the map from it, and those need a look. A test should check two things: a non-empty reply posts exactly one event holding the same map, and an empty or error reply posts none.